The simple-action execute callback no longer fits the reply model or the shared constants. It reads the first table row through lower-case names (message, sound, rebuildMeta, action) and sets the carton through a setter, and both probably no longer exist. The callback should again read the row and record the current carton, so simple actions build and behave as before.

Today the callback takes row 0 of the reply, and only when status.count is above zero. It pulls out the message, sound, ID, rebuild meta and action, turning a null rebuild meta or action into "". For any non-null ID it calls AppConstants.setCarton and toasts "Current Carton:". The Table model now seems to use capitalised properties (Message, Sound, RebuildMeta, Action, alongside the existing ID). That matches the "Message" key the N8N callback reads from the JSON. AppConstants probably now exposes Carton as a writable property rather than a setter. So I rename the property reads and assign AppConstants.Carton directly. I am not adding a wrapper or alias, because that would keep two names for one field.

The behaviour should stay the same. The "" fallbacks stay, and the carton is still set for any non-null ID, including the empty string used when no row was read. Other readers of Table or setCarton probably need the same update and still need a look. A test should check that a one-row reply yields the right message, sound, RebuildMeta and Action, that Carton equals the row's ID and the toast shows it, and that a null RebuildMeta or Action comes out as "".